When a user opens a fapiao's details, goes into the delivery address screen, changes the street address or the delivery email, and then goes back and saves, the changes are lost. The fapiao stored on the account still has the old delivery details. Edits made on the delivery screen should be kept and saved along with the rest of the fapiao.

Right now DeliveryAddressFragment checks its mandatory fields and, if none are missing, hides the keyboard and calls onBackPressed. Nothing carries its location, deliveryPhone or deliveryEmail back to FapiaoDetailFragment. So when the detail screen saves, it sends its own fapiao object, and that still holds the old delivery fields. One option is to share the fapiao Parcelable between the two screens and change it in place. But FapiaoDetailFragment reads it from arguments, which are probably a copy, so that is fragile. I would rather use the FragmentManager's fragment-result API on parentFragmentManager. The delivery screen posts a "deliveryAddress" bundle just before it goes back. The detail screen registers a listener in its setup, tied to its own lifecycle, and copies the three values onto fapiao. Because it uses fapiao?., a missing argument does no harm here. Both fragments should share the same parent manager, but that still needs a check. If validation fails, no result is sent.

The test should create an account with a stored fapiao and an old street address. It opens the detail screen and then the delivery screen, sets a new street and email, presses home, saves, and asserts that both deliveryAddress.streetAddress and deliveryEmail in the stored account JSON match the new values.